The WSADDR parsing helpers use names that say the wrong thing. The IPv6 address length is called IP6_UNDERSCORE_LEN, and the local that holds the offset of the node-name length field is called nodeNameSize, though it is an offset and not a size. A comment was needed only to warn readers about this. Anyone reading or changing the byte-offset logic has to decode these names first. The names should say what the values are, and the behaviour must not change.

Right now getEstconHostFromWSADDR sizes its IPv6 buffer with IP6_UNDERSCORE_LEN. The value is 16, the byte length of an IPv6 address, but nothing about "underscore" fits. When addrFamily is 1 it copies that many bytes from ESTCON_HANDLER_WSADDR_OFFSET + WSADDR_IP_OFFSET and passes them to InetAddress.getByAddress. In getEstconPortFromWSADDR, the local nodeNameSize is set to ESTCON_HANDLER_WSADDR_OFFSET. It is then used as the position where ByteArrayUtil.getInt reads the 4-byte name length, and the name text starts 4 bytes later. The existing comment has to explain that the variable holds offset 68, not a size. That comment is a sign the name is wrong.

I'll rename the constant to IP6_ADDR_LEN and the local to nodeNameLenOffset, and cut the comment down to a plain note on the layout: the length is at 68 and the text starts at 72. I could instead keep the names and lengthen the comments, but that leaves every use site misleading. The constant is private static, so its users are probably only the array allocation and the arraycopy in this class, though I'll check for any other references before renaming. The values stay 16 and ESTCON_HANDLER_WSADDR_OFFSET, so no offsets or bounds change.

Because this is a pure rename, tests should confirm behaviour is unchanged. A WSADDR buffer with addrFamily 1 should still give the same IPv6 host string. A name field starting with "sdp:" should still give the port that follows the last colon. Other address families should still take the node-name and IPv4 path.